The character filter on the bank details input in PaymentAccountBankFragment uses meaningless lambda parameter names (i, i1, i2, i3, charSequence, spanned). This makes it hard to tell which value is the range being typed and which is the existing text. Readable names are wanted, with no change in behaviour.

The InputFilter lambda walks the incoming characters from the start index up to, but not including, the end index. It keeps only those for which Character.isLetterOrDigit or Character.isSpaceChar is true, so punctuation is silently dropped as it is typed. The parameters are named charSequence, i, i1, spanned, i2 and i3. A reader has to recall the order of InputFilter.filter's arguments to know that i and i1 bound the new text, and that the last three describe the destination text and the range being replaced. That is exactly where a later edit could pick the wrong index.

I'm renaming the parameters to source, start, end, dest, dstart and dend, the names the Android filter contract uses. I'm updating the loop bounds and the charAt call to match. The logic stays the same: same half-open range, same character tests, same builder. Nothing else in the file needs to change, since lambda parameter names are not seen outside the lambda. Any existing test on the filter, such as one checking that punctuation is stripped while letters, digits and spaces survive, should still pass.